The media tests do not all reach the government acceptance form the way a user does. The shared helper in the media test base opens the form directly with hand-built intent extras. The gallery upload test in the upload test class duplicates the real route inline: start, the installer's 我的项目, the lift's stages, then "政府验收". Every test that uses the form should get there from the start through the stage list, so the tests exercise the real path. There should also be one place that defines that route.

Today the media test base's acceptanceForm() opens GovernmentAcceptanceActivity directly. It passes extras for installation 9001, finish status 0, elevator type 1 and contract 8001, then waits until the loading frame is gone and the upload block exists. The upload test's gallery picture test ignores that helper. It calls stagesFromStart("SZ-DS-0301"), clicks the "政府验收" row in the stage list, opens the form and repeats the same wait. So two tests reach one screen by different routes, and the helper's route skips the stage list, which is where the app actually builds those extras.

I'll move the from-the-start route into acceptanceForm() itself and keep its existing wait. The upload test then calls acceptanceForm(), drops its inline steps and no longer needs the InstallStageActivity import. Its class comment changes to say the form is reached from the start for every test, not just the first. I'm not keeping the direct-intent version as a second helper. It would only hide mismatches between the hard-coded extras and what the stage list really passes.

Every caller of acceptanceForm() now depends on the fixture data for lift SZ-DS-0301 and the "政府验收" row in its stage list, so those callers still need a look. The tests should pin down that the form loads with its upload block from this route. Their existing assertions on upload and removal should still hold for installation 9001.